Several Robolectric test classes each carry their own private copy of the same reflection helper for reading a private field, walking up the class hierarchy. One of them, in the contacts tests, only looks at the object's own class. The helper should exist once, in the shared test support, so every test reads private fields the same way and a fix only needs to be made in one place.

TrackingJobsTest, MapsJobsTest and NavigatorJobsTest each define an identical private static generic `field(Object, String)`. It tries `getDeclaredField` on each class from the object's own up through its superclasses, makes the field accessible and returns the value cast to T, or throws NoSuchFieldException. ContactsJobsTest has a weaker non-generic version that only checks `o.getClass()`, so it fails on fields declared in a superclass. I am moving the hierarchy-walking version into TestApp as a public static method and statically importing it, rather than writing a base test class. TestApp is already the shared helper holder these tests use, and the test classes do not share a parent.

In each test I delete the local copy and the now-unused `java.lang.reflect.Field` import, and I add `import static com.syrivan.FGCVallter.TestApp.field`. Call sites keep compiling because the name and signature match. In ContactsJobsTest the return type changes from Object to generic T, so its callers probably still need a look for inference or cast issues. The existing tests are the check: they should pass unchanged, and nested calls such as `field(field(f, mapView), "map")` should still resolve.